The offline map screen's view model cannot be built or wired in a way anyone can follow. Its factory and its city list depend on helpers whose purpose is unclear. The searched cities do not arrive in the form the list needs, with sizes in MB and a tap that starts a download. The screen also has no plain signal for "only mobile data is available" to warn the user before a download. The view model should be created from the app's own services, publish display-ready cities, and expose that warning state.

Today OfflineMapViewModel's companion factory is `w0_2(13)` and `citiesLive` is `b_2(8, offlineManager.offlineCities, this).asLiveData()`. These come from an androidx.lifecycle import and an androidx.slidingpanelayout import, and what either one does is unclear. `mobileNetFlow` wraps `systemStateManager.observeSystemState()`, and nothing turns it into LiveData the screen can observe. So I can't tell how the view model gets its `VOfflineManager` and `OfflineMapProvider`, how the raw city list is translated for display, or how the screen learns it is on mobile data only.

I'll replace the factory with a `viewModelFactory` initializer. It reads the application from `APPLICATION_KEY` and passes `MapUtils.getOfflineManager()` plus an `OfflineMapProvider` built from `appContainer.systemStateManager`. VCityListViewModel is being moved to the same pattern, so the two stay consistent. The cast to `BaseApplication` means the host application must be one, which is worth keeping in mind for Robolectric tests. The city list becomes a `flow` that collects `offlineManager.offlineCities` through a translating collector, which turns sizes into MB and makes a tap start a download; that collector needs a look to confirm it exists and matches this signature. For mobile data I'll wrap the system state manager's `stateFlowView` rather than the observe call. A state flow probably hands its current value to late observers, so a screen that subscribes after the network changed still gets the right warning. That state is then exposed as LiveData.

The factory name changes from `factory` to `Factory` and `citiesLive` becomes `offlineCities`, so fragments that create or observe this view model must be updated. A test should build the view model through the factory and check that the translated list and the mobile-only flag both emit.